The cell fragments, including the dynamic basket one, use opaque single-letter names for their lifecycle overrides and framework accessors: R(), S() and a(...), plus e() and j(). Readers cannot tell which callback registers the basket update receiver, which one removes it, or where the NodeID argument comes from. Comments point at R() too. The fragments should read in the standard Android Fragment vocabulary. Behaviour must stay exactly the same, so lifecycle handling and argument use can be reviewed and maintained with confidence.

In this fragment R() calls super and unregisters updateReceiver from the LocalBroadcastManager obtained through e(). S() calls super, loads AppState.getBasket(), replaces basketEntries only when the stored list is non-empty, registers updateReceiver for "basket_update_filter" and calls updateTotals(). a(inflater, container, savedInstanceState) inflates dynamic_basket_layout, builds an ActionDispatcher from e() and reads "NodeID" from j(). From these uses, R and S act as onPause and onResume, a acts as onCreateView, e() returns the host activity and j() returns the arguments bundle. I will use those names throughout.

These are @Override methods, so the rename only compiles if CellView, and whatever it extends, declares the standard names. That has to change in step, probably by having CellView build directly on the platform or support Fragment. The other CellView subclasses need the same treatment: FlashPassFragment's w() becomes getResources(), DatePickerFragment's q() becomes getFragmentManager(), and NodeCellFragment's snackbar.j() becomes show(). I also need to update the comment that names R() as the point where the receiver is unregistered. I am keeping the existing call sites rather than adding wrapper helpers with clearer names, because wrappers would keep two vocabularies alive.

Behaviour must not change. getArguments() is dereferenced without a null check, just as j() was, so a missing bundle still fails the same way. A test should check three things. The receiver is registered on resume and unregistered on pause, so no broadcasts arrive while paused. An empty stored basket leaves the in-memory entries as they were. The node ID comes from the arguments bundle.